The array writer still depends on the project's own serialization types (Output, Encoder with open/close, ValueReader, ElementDescriptor, SettingsPath), so it cannot plug into kotlinx.serialization encoders and decoders. It should write and read arrays element by element through kotlinx.serialization's structure API while behaving the same. That lets array support share the standard serialization pipeline.

Today AbstractArrayWriter.write gets the length from size(value) and opens an encoder on a SettingsPath from path(). It then writes each of the l elements, pulled from elements(value), using the ElementDescriptor, and closes with the same path object. read fetches one element from a ValueReader at the given index and stores it with setBoxedElement. Each of these concepts has a direct kotlinx.serialization counterpart. SettingsPath becomes SerialDescriptor. Output and open/close become Encoder.beginStructure and CompositeEncoder.endStructure. Per-element writes become encodeSerializableElement, and reader.get becomes decodeSerializableElement with a null previous value. The element type becomes a KSerializer<Object>. I keep the control flow and only retype it, so the contract is unchanged: the descriptor handed to beginStructure is the one handed to endStructure, and the iterator must yield at least size(value) items.

BaseWriter probably declares write and read with the old parameter types, and path() probably returns SettingsPath. Both need to change, along with every subclass and every caller that builds these writers with an ElementDescriptor. A test should round-trip an array with a few elements and an empty array through a kotlinx encoder and decoder. It should check the element order, the indices used, and that beginStructure and endStructure are called in matching pairs.